The profile screen's view model reaches the games backend through a hard-wired singleton repository. That makes the backend impossible to swap or fake, for example in tests, and leaves it inconsistent with the other view models being moved off the singleton. Profile opt-in and profile updates should get their backend service from the shared provider, with no change in behaviour.

ProfileViewModel has two request paths. updateOptIn and updateProfile each set loading to true, then call ArcadeGamesRepository.getInstance() with the request id, the activity taken from activityRef, and the token from ServiceLocator's GamesRequestConfig. The static getInstance call ties this class to one concrete implementation, so nothing can be injected in its place. The other view models are switching to ProviderModule.providePrimaryService(), which probably returns the AnalyticsEventSink abstraction, so this class should follow the same pattern.

The smallest faithful step is to change only where the service comes from. The arguments, the loading post and the Otto @Subscribe handling all stay as they are. I considered injecting the service through the constructor, but that would change how the view model is created, and the sibling classes use the provider call. I'll swap the imports to match them, and I'll still need to check that AnalyticsEventSink actually declares updateOptIn and updateProfile with these signatures. activityRef.get() can still be null, which is the same as before. A test should fake the provided service and check that both methods forward their arguments unchanged and post loading as true.